Importing contacts from a vCard file has two problems. Birthdays and other event dates are saved as day/month/year, which is not the year-month-day form the contacts provider expects, so imported birthdays may not be recognised or may display wrongly. Photos given as a URL in the card, not as inline data, are stored only as a link, so the contact ends up without a picture. Imported dates should come out in year-month-day form, and URL photos should be fetched and stored as the actual image. A photo that cannot be read should not stop the rest of the card from importing.

In the import loop for events, each Birthday property's date is formatted with the pattern dd/MM/yyyy when ez-vcard parsed it as a date. If there is no parsed date, the card's raw text is used. Either way the value goes into a birthday-type Event row. The contacts provider and the apps that read it work with yyyy-MM-dd, so an imported 1990-04-02 ends up as 02/04/1990. That is the wrong shape. I'll change the pattern to yyyy-MM-dd with Locale.US. The text fallback stays as it is, because unparseable text has no known format to convert.

For photos, inline data is already written as bytes. When there is only a URL, the code currently puts the URL into Photo.PHOTO_URI. That column points at photos the provider already owns, and it is not a way to bring in an outside image, so the contact ends up with no picture. The provider stores photos as bytes in the PHOTO column, so I need to read the URL myself. I'll open it with java.net.URL, copy the stream into a ByteArrayOutputStream using an 8192-byte buffer, and insert those bytes the same way the inline case does.

Edge cases: the URL may be missing, unreachable, or use an unsupported scheme. Any exception while opening or reading should skip only that photo with `continue`, so the card's other fields and other photos still import. The existing null-or-empty check on the URL stays in place. This is a network read done during the import. It probably already runs off the main thread, since the import uses a ContentResolver batch, but that is worth confirming. I also have to add the ByteArrayOutputStream and URL imports.

The test should use a vCard date of 1990-04-02 and expect 1990-04-02 back in the event row. For photos, the second card should carry two URI photos: one that points at a real PNG file through a file: URI, and one that points at a path that does not exist. The expected count of Photo rows with non-null data15 then becomes two, one inline and one fetched. This shows the unreadable photo is skipped without aborting the import.